In the "mine ask" consulting room list, a reload can crash when the server returns no list at all. A reload that comes back empty shows the empty view but leaves the old rows on screen. Loading more pages can also misplace or animate the new rows wrongly. The list should reliably show exactly what the server returned.

When the response arrives, the handler calls `roomListModel.getList().isEmpty()` directly. So a null list from the server throws instead of counting as empty. On a reload, the empty branch only calls `statusView.showEmpty()`. It never clears `items` or tells the adapter, so stale consulting rooms from the previous load stay in the adapter's data. In the load-more path, `positionStart` is read from `adapter.getItemCount()` after `items.addAll(list)` has already run. That makes `notifyItemRangeInserted` report the insertion one page too far down.

I'll treat a null list the same as an empty one. On the reloading empty case I'll clear `items` and call `notifyDataSetChanged()`, because the whole dataset goes away and a range-removal call isn't needed. I'll also take the item count before appending. Tests should cover three cases: a null list on reload shows the empty state without crashing; an empty reload after a populated one leaves zero adapter items; and load-more notifies insertion starting at the previous count with the page's size.